Fetching calendar events still uses the old query shape: start and end, calendar id, type, search text and order. The events endpoint now filters by a date range, client, call type, event status and custom fields. The events request needs to send those filters so the calendar shows the events users actually asked for.

Today getEventsList in EventsManager takes start, end, calendarId, type, searchText and orderBy and hands them straight to CallsInterface.getEventsList as strings. It then delivers the ArrayList of EventsList to the CalendarFragment. The service's filters have moved to a dateFrom/dateTo range plus clientId, callTypeId, eventStatusId and customFields, so the old names no longer describe what is sent. I rename and replace the parameters, keeping the plain pass-through of strings rather than parsing or typing them here. That matches how the contacts and calls managers are being reshaped in the same pass, with start/length/searchValue and the date and client filters.

The method's arity stays at six query values, so the compiler will not catch a caller that passes the old arguments in the new slots. Every caller, probably in CalendarFragment, needs a look, and so does the CallsInterface declaration with its query keys. The fragment must still be non-null. A test should pin down that each argument reaches the matching query parameter in order and that the Bearer prefix is kept.